The help menu items and the "start description" calls across the metodik fragments pass the description type as a hand-typed string literal, such as "TYPE_CHOOSE_METODIK" or "TYPE_ROOT_LEARN". A typo in any of these would quietly open the wrong description, or none, and the compiler would not catch it. Every caller should refer to the description types through one shared definition, so that they all stay consistent with what the description screen expects.

In ChooseMetodikFragment the help item calls showMetodikDescriptionActivity with the literal "TYPE_CHOOSE_METODIK". The root and fast buttons call onStartMetodikDescriptionFragment with "TYPE_ROOT_LEARN" and "TYPE_FAST_LEARN" when the user has not picked that metodik yet. The Words*MetodikFragment classes repeat the same pattern for root, fast, test, talk and orphography. The receiving side probably compares these values against its own notion of the types, so every literal is a duplicated contract.

I'll have each caller reference constants on MetodikDescriptionFragment: TYPE_CHOOSE_METODIK, TYPE_ROOT_LEARN, TYPE_FAST_LEARN, TYPE_TEST, TYPE_TALK and TYPE_ORPHOGRAPHY. The fragment that interprets the type is the natural owner. An enum would be stricter, but it would change the listener signatures and whatever passes the value through intents or arguments. For that reason I keep it a String. The constants' values must equal the old literals, in case anything still compares against the raw strings. That needs a check inside MetodikDescriptionFragment and its hosting activity. A test should open help from each fragment and assert that the matching description type arrives.